The screen tests each carry the same copy of the helpers that read the last toast, find a shown text in the view tree, and wait up to about ten seconds for a condition or a text. ScreenReadingTest is one of several test classes with identical copies. A fix or tweak to any helper has to be repeated in every class, and the copies can drift apart. The helpers should be shared so they behave the same in every screen test.

Today ScreenReadingTest defines toast(), find(), until() and waitFor() privately. toast() pulls the text_toast TextView from ShadowToast's latest toast. find() walks the view tree depth-first for a shown, non-EditText TextView whose text matches. until() calls program.settle(screen, 100) up to 100 times and then throws an AssertionError naming the toast and program.show(screen). waitFor() is until() on find() against the decor view, and it then returns that view. ScreenCommentsTest, ScreenContentTest and ScreenTasksTest hold the same bodies word for word. I am moving them into one package-private final helper class in com.syrimex.market.activity with static methods. until and waitFor there take the ProgramStart, because they can no longer reach each test's program field.

I keep the private wrappers in each test and have them delegate. That way the many call sites in the test bodies stay as they are, and helpers that differ per class, like the row lookup or waitForToast, can keep calling the local names. Behaviour should stay identical: same bounds, same EditText exclusion, same failure message. The main thing I need to check is that imports no longer used in each test, such as ShadowToast, EditText and ViewGroup, are tidied without dropping ones still used elsewhere in the class. The existing screen tests passing unchanged is the check that nothing shifted.